getLogLevel in UserActivityEvent returns the bare numbers 10, 20, 30 and 40 for each message ID range. Readers have to map these magic values to severities by hand, and the values can drift from the level definitions used elsewhere. The method should return the named log level values.

Right now getLogLevel buckets messageID against the UserActivityEventIDs boundaries. Anything below ACCESS_DENIED_EVENT, including -1, gets 10. Below ACCESS_ALLOWED_EVENT it gets 20, below STARTUP_EVENT it gets 30, and everything else gets 40. The comments explain the ranges, but the return values are raw integers. Nothing ties them to a meaning such as error, deny, allow or informational. I want each branch to return the matching named level: LOG_LEVEL_ERROR, LOG_LEVEL_DENY, LOG_LEVEL_ALLOW and LOG_LEVEL_INFORMATIONAL. Those names are probably inherited from LogEvent, so that still needs a check.

The comparisons and branch order stay exactly as they are. Only the returned values change. I need to confirm those constants equal 10, 20, 30 and 40. If they don't, callers that filter on level would see different behaviour. A test should pin one ID per range, for example -1 and 2005, plus IDs at each boundary, and check each returns the expected named level.